The sound manager builds "try to load/play/unload sound with index = …" strings in several methods and then throws them away. Each call allocates and formats for nothing, which is wasted work on a memory-constrained device. Drop this dead string building without changing how sounds load, play or unload.

In loadSound and its single-player counterpart, in the play path, and in unloadSound, there is a statement that creates a new StringBuffer, appends a message and the index, and calls toString(). The result is never stored, printed or passed anywhere. It looks like leftover debug logging whose output call is gone, leaving only the allocation. These statements have no side effects beyond creating garbage, so deleting them keeps behaviour the same. In unloadSound the dead string is built even before the unloadLocked check returns, so it costs something on every call, including locked ones.

I considered turning these into real log output behind a debug flag, but that adds behaviour nobody asked for. The existing System.out.println("play sound: …") actually prints, so I leave it alone. Nothing outside these statements uses their results, so nothing else needs changing. A test would check only that load, play and unload behave as before, including the negative-id and unloadLocked early returns.